A test in MyNavigatorTest checks that a destroyed fragment leaves behind neither a crash nor its once-a-minute refresh. Background push-registration retries get scheduled because the test has no token, and they interfere with that check. The test should judge only the fragment's own leftovers, so it stays reliable.

The test swaps in a copy of the fragment with programme data read from the cache and commits it. It idles the main looper, then pauses, stops and destroys the controller. After that it advances the looper by 61 seconds to show nothing fires after destruction. Retries for push registration are probably enqueued through WorkManager, because there is no token in the test setup. Those jobs belong to the app, not to the fragment. If they are still pending when the looper jumps ahead, they can run, or fail, and make it look as if the fragment left something behind.

I want to cancel all WorkManager work on the screen's context right after the first idle and before destroying the controller. That way the 61-second window only holds what the fragment itself scheduled. I prefer this to mocking the token or turning off registration app-wide, because it stays local to this test. I'll also add a comment explaining that the retries are not the fragment's.